The background flush in AsyncSqlCacheManager has two problems. If anything fails while writing pending entries, the database transaction is never ended, and the error goes unreported. Entries also vanish from the pending queue before they reach the database. Flushes should always close the transaction and never expose a window where data is missing.

Right now the flush copies waiting_write into pending_list inside a synchronized block and calls invalidateAll(), then leaves the lock. It then calls beginTransaction(), writes each entry and calls setTransactionSuccessful() and endTransaction() with no try. If any write throws, endTransaction() is skipped, so the transaction stays open and the flushing thread probably dies. Separately, once the lock is released, a key is neither in waiting_write nor yet committed. A reader that synchronizes on waiting_write could miss it during that gap; whether readers actually do needs checking.

I'll keep the whole write inside the synchronized (waiting_write) block, so the handoff from queue to database is one step for anyone using that lock. Inside it I'll wrap the transaction body in try/catch/finally. The catch logs with Log.e under TAG, and the finally always calls endTransaction(). A failed batch then rolls back and is logged, not left open. Those entries are still dropped from the queue, which is worth a follow-up. A test should make one write throw, then check that the transaction is ended and a later flush still works.